When a recommendation without an avatar thumbnail is shown in a RandomRecommendationView, the image view keeps whatever picture it showed before. If the view is reused, it displays another user's avatar next to the wrong name. The avatar area should instead be empty when no thumbnail exists.

Today setModel calls SpacesApp.loadPictureInView only when model.avatar?.thumbURL is non-null, and it does nothing otherwise. The comment even says the image view "keeps whatever it showed before." These views are probably recycled in a list, so a model lacking an avatar, or lacking a thumbURL, inherits the previous user's picture while the name and social network text update correctly. That mismatch is the bug.

I'll pull thumbURL into a local, load it when it is present, and otherwise call avatarView.setImageDrawable(null), then update the comment to match. A placeholder drawable would also work, but none is referenced here, so clearing is the minimal, honest fix. One edge case is an in-flight load from the previous binding that might still land after clearing. Whether loadPictureInView cancels pending requests for the view needs a look. A test should bind a model with a thumbnail, then one with a null avatar, and assert that the image view's drawable is null.